The thumbnail helper getThumbnailBitmap in ApplyIncomeRejectionUploadActivity declares a Bitmap local, assigns the decode result to it and returns it at once. This adds noise and does not match the leaner helpers in other screens. Tidy it so behaviour stays exactly the same.

Today getThumbnailBitmap declares `Bitmap bitmap` at the top of the try block and does nothing with it until the end. There it assigns the result of BitmapFactory.decodeFile(path, opts) and returns it on the next line. The variable is never read anywhere else, so it only lengthens the method. I will drop the declaration and return the decodeFile call directly. That keeps the result identical: whatever decodeFile yields, a bitmap or null, is still returned from inside the try. Any exception still reaches the existing catch, which prints the stack trace.

The bounds pass and the inSampleSize calculation (originalSize / thumbnailSize) are left as they are. So is the rounding behaviour described in the comments. PmsBenefitGrant and PmsManualForm get the same cleanup of their temporaries, so the helpers stay consistent. There is no new behaviour for a test to pin down. If coverage exists, it should still show that a thumbnail decodes and that an undecodable file gives the same result as before.